The message list duplicates rows when the screen is returned to after more than one page has been loaded, and a deleted message can stay visible after the delete succeeds. Returning to the screen or deleting should show a fresh list, with no duplicates or stale rows.

onGetCompanyMsgSuccess clears mData only when page is 1 and otherwise appends the rows it gets. The onResume override and onDelMsgSuccess both call search() with page left at whatever load-more reached. So once the user has scrolled past page 1, going back to the screen refetches that later page and appends it again. After a delete, the refetched current page is appended, and the deleted row stays in the rows already held. The comment there says so. I'll set page = 1 just before search() in both places, so the existing page == 1 branch replaces the list. That keeps a single rule for when the list is cleared, rather than clearing mData at each call site.

The comment in onGetCompanyMsgSuccess then needs rewording. I should check that the refresh path also resets page before calling search(). After a reset, load-more should go on from page 2 using the new lastPage. The list drops back to page 1, so the user loses their place further down. At launch, page 1 is still requested twice, as the onResume comment notes. A test should load two pages, resume the screen, and assert that only the page-1 rows are present, each once. It should also delete a row taken from page 2 and assert that the row is gone.